The `Section` constructor names its first two parameters `mImageName` and `mImageUrl`, but they actually set `sectionName` and `sectionId`. This misleads anyone calling or reading it. The parameters should be named for what they hold. Behaviour must not change.

The eleven-argument `Section` constructor assigns `mImageName` to `sectionName` and `mImageUrl` to `sectionId`. The names suggest an image name and URL, so a caller reading the signature in an IDE could pass the wrong values. The class holds no image fields for them. The names are probably left over from a template. The other parameters already match their fields and are assigned with `this.`, for example `this.addOnGroupLabel = addOnGroupLabel`.

I will rename the two parameters to `sectionName` and `sectionId` and assign them through `this.`, which matches the rest of the constructor. Once a parameter shadows its field, the `this.` qualifier is required. Otherwise the assignment writes the parameter to itself and the fields stay null. That is the one edge case to get right. Parameter names are not part of the Java call signature, so no caller needs to change. A quick test should build a `Section` and check that `sectionName` and `sectionId` come back with the passed values.